The search-history list adapter still uses names from a passenger list. The callback field, the constructor parameter and the view holder's click method are all called "onPassengerClicked", yet each history row holds a saved train search, not a passenger. The cars adapter has the same leftover naming. Anyone reading or changing these adapters is misled about what is being clicked. The names should match what each row stands for. Clicking a history entry must still hand the same saved search to the listener as it does today.

Right now SearchHistoryAdapter keeps its OnSearchTrainDataClicked listener in a field named onPassengerClicked. Inside onCreateViewHolder it builds a ViewHolder.OnViewClicked whose method has the same name, onPassengerClicked(int position). That callback reads the list in reverse, searchHistory.get(searchHistory.size() - 1 - position), and passes the result to historyClicked. Having the field and the method share one name makes the anonymous class hard to read, because the field check and the overridden method look alike. The name is probably a leftover from a passenger adapter that this code was copied from.

I'll rename the field and constructor parameter to onHistoryClicked, since that matches the historyClicked method on the interface. I'll rename the view holder's interface method to onItemClicked. The inner interface only knows about a position, so a neutral name suits it better than another domain-specific one. In CarsAdapter I'll rename the field and parameter to onCarClicked, which matches its OnCarClicked type. I'll leave that adapter's own view-holder interface alone for now.

Behaviour must not change. The null check on the listener stays. The early return on RecyclerView.NO_POSITION in onClick stays. The reversed index also stays, and it must keep agreeing with onBindViewHolder. OnViewClicked is nested inside this adapter, so renaming its method probably touches only this file, but I'll still search the project for other users. The constructor's parameter types don't change, so callers are unaffected. A test should check that clicking position 0 delivers the last element of the list, and that clicking with no adapter position or a null listener does nothing.